The ad configuration class lacks several ad-unit ids that the ad code expects to find there. It has no app-open, interstitial, rewarded, rewarded-interstitial, native or banner AdMob ids (including the second and third fallback slots), and no Audience Network ids for rewarded video and native. So code that reads them does not compile. Every id should be available from the shared configuration in the same style as the existing ones: AdMob entries as placeholder unit ids, Audience Network entries left empty. Then a build can be produced and real ids filled in per app.

Today the configuration class is a flat set of public static Strings. The lettered ad-unit fields such as adUnitIdQ and adUnitIdR hold the placeholder "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX", and the Audience Network placeholders placeholderA..C are empty strings. AdRemoteKeys extends this class, so anything declared here is visible through it as well. The ad loaders being brought in refer to ids by descriptive names: open ads, default interstitials, rewarded and rewarded-interstitial units, several native ids, a banner id, a FAN rewarded video id and a FAN native id. None of these exist yet, and that is the gap.

I will declare them next to the existing ids, with the same modifiers and the same placeholder values. I am keeping them as non-final static Strings rather than constants. That matches the file, and the values are probably overwritten at runtime from remote config, so a final field would also be wrong. The numbered variants (2 and 3) are probably fallback slots tried in order, so each needs its own field even though all start as the same placeholder. For the Audience Network entries, including adUnitIdE, I will use empty strings to match placeholderA..C. I am not using null, because callers would more likely trip over a null than an empty id.

The new fields go above the existing javadoc about enum ordinals and do not touch the stored ints or the AdNetwork/AdShowMode enums, so saved ordinals keep their meaning. One edge case is that empty FAN ids must be treated as "not configured" by whatever loads them. That still needs a look in the loaders, since I don't want a request going out with an empty placement. The placeholder AdMob ids also have to be replaced with real ones before release, as with the existing lettered ids.

A test should check that each new field is reachable both directly and through AdRemoteKeys. It should also check that every AdMob field starts with the placeholder value, that the three Audience Network fields are empty, and that the enum ordinal values are unchanged.